When a playlist file's header fails to load for a reason other than cancellation, the manager leaves the status as LOADING. The "not loaded" broadcast then reports LOADING instead of a real failure, so listeners can't tell an error from work still in progress. A genuine load failure should be reported as ERROR_LOADING, and a cancelled expansion should stop after reporting the cancel.

In loadPlaylist, the header check only handles success, where it reads the playlist and sets FRESH, plus the exception cases such as FileNotFoundException setting NOT_FOUND. When the loader reports a failure without throwing, nothing sets the status, so it stays at whatever the caller set, probably LOADING. The later BROADCAST_PLAYLIST_NOT_LOADED then sends that stale value. I'll add an else branch to the header check that sets ERROR_LOADING, but only when fileLoader.isCancelled() is false. A cancel should still leave the status alone, because the caller owns that state. Both the method's doc comment ("cancel or failure") and the broadcast comment ("cancel or error") promise those cases leave the status untouched, so I'll narrow them to cancel only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. It is part of an if/else-if chain, so anything placed after that chain probably still runs after a cancel, which could overwrite the status or send a second broadcast. That code still needs a look. An early return there keeps the cancel outcome final. Tests should check three things: a non-cancel header failure broadcasts ERROR_LOADING, a cancel still broadcasts LOADING, and a cancelled expansion sends only the error broadcast and ends in CANCELLED_EXPANDING.